The SDK code refers to the same types under two names each: `ConfigProvider` for `ConfigReader`, and `MetaDto` for `MetaDTO`. A few other DTOs have the same kind of alias. I want one canonical name per type, so that reading and searching the code is not confused by the duplicates.

Today `ConfigReader` exposes `get()` and `meta` typed as `MetaDto`, which is only an alias for `MetaDTO`. The file ends by declaring `ConfigProvider` as an alias for `ConfigReader`, and callers mostly use that alias. `AdShowValidator`, `AdActivityCommunication`, `ConfigFetchCoordinator`, `AdRewardController` and `ServiceContainer` all take a `ConfigProvider`. The same pattern shows up for `ManifestDto`, `TrackerConfigDto` and `ConfigTypesDto`. Nothing is broken, but every type has two spellings, so grepping for usages misses half of them.

Rather than keep the aliases and merely discourage them, I drop them and point every use at the real type: `ConfigReader` and `MetaDTO` here, and the other DTOs as well. Doing that means every reference across the module has to move in the same step, or compilation fails. The Javadoc on `ValueCallback` also mentions `MetaDto`, so it should be updated too. Any test code probably still uses the old names and needs a look. Behaviour does not change, and the getters keep their `false` defaults when the cache is empty. So the real check is that the module compiles and the existing tests pass, not a new test.